The connection check looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and only a comment says what they mean. That is easy to misread and easy to break. The lookup should name the network types it means, with no change in behaviour.

Today ConnectionDetector calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. A comment explains that index 0 is mobile and 1 is Wi-Fi. Each result that is null maps to NetworkInfo.State.UNKNOWN, so a Wi-Fi-only tablet with no mobile info still gets a state. The connection status is then decided from the mobile and Wi-Fi states. The magic numbers only work because they happen to match the platform's type values, and the reader has to trust the comment for that.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants are what the API defines for these calls, and their values are 0 and 1, so the calls return the same networks as before. I'll drop the index part of the comment but keep the notes on "connecting counts as available" and null meaning unknown. The null handling and the state checks stay as they are. A test should pin down that mobile-only, Wi-Fi-only and missing-network cases give the same status as now.